Moving a feature (attribute or operation) by drag-and-drop in the diagram editor no longer works with the reworked move command. It exposes a different API for the insertion position and the destination presentation, so drops never land at the right place.

In findLabelSide, the handler builds a move-feature command. It marks whether the drop is in the primary-key area and picks an insertion position: the mapped keyInsertionIndex when hidden features forced one, otherwise the visible-row insertionIndex. When the target rectangle models a UClassifier and is neither a RequirementPresentation nor a TestCasePresentation, it passes that rectangle as the destination. It then fires "MoveFeaturePatternCommand". The command's setters have probably been renamed to match the newer commands, which use setPresentation for the presentation they act on. So the calls setIndex and setTarget need to become setFeatureIndex and setPresentation.

I'm keeping the index precedence and the target filter exactly as they are, because only the setter names change. I should still check other callers of the old setters. A test should drag a feature onto a class with hidden features and confirm that the mapped index wins. It should also confirm that a requirement or test-case target passes no presentation.